The bind-target picker on the "My purchases" screen calls its small state helpers through numbered names that say nothing about what they do. One clears the selected bind target, one reads the cooperative targets, one reads the efir targets, and one checks whether the dialog is loading. Anyone changing the spinner row, the profile, cooperative and efir rows, or the "Отмена" button has to look up each helper to follow the logic. I want these helpers named for what they do, at every place they are used. The picker must behave exactly as it does now.

The picker content works like this today. While loading, it draws only a spinner row, so no target can be clicked. After that it draws an optional "Профиль" row, a "Кооперативы" section, and an "Эфиры" section. If the profile is null and both chat lists are empty, it shows "Нет доступных целей для привязки". Every target click does two things. It first clears the bind target through myPurchasesScreenLambda119(bindTargetState, null). It then launches bindReservedId in the caller's scope and calls onBound or onError when that finishes. The lists come from myPurchasesScreenLambda121 and myPurchasesScreenLambda124, and the loading check comes from myPurchasesScreenLambda127. The dismiss button also calls myPurchasesScreenLambda119 inside a remember with no keys.

The problem is only the names. The numbers carry no meaning, and the same lookup appears several times in one function. For example, the cooperative list helper is called for the section check, for the loop, and again in the empty-state condition, and a reader has to confirm each time that it is the same read. I will give each helper a name that says what it does: setting the bind target, reading the cooperative targets, reading the efir targets, and checking whether the dialog is loading. The bodies stay exactly as they are.

The code suggests another option: drop the helpers and write bindTargetState.value = null, or read the states' values, directly at each call site. I am not doing that. The helpers are shared with the screen function, whose close lambda also clears the bind target. The "State helpers of the bind-target picker" section next to bindReservedId is probably where they are defined. Inlining them would touch more lines and would risk a small change in how values are read during composition. A pure rename keeps the same function bodies and signatures, so behaviour cannot drift. It also leaves the helpers in one place if their logic ever grows.

A few things need care. The remember keys on each onClick stay the same: scope, reservedRow, uuid, onBound and onError for the profile row, plus chat for the chat rows. That keeps the point that a recycled slot never holds a handler bound to another chat. The keyless remember in the dismiss button still captures the same bindTargetState, so renaming does not change how long that handler lives. The empty-state condition must keep its exact form, profile == null and both lists empty, and only the calls inside it change. The title fallback expression is not touched.

Besides the definitions, every caller has to be updated. That includes the close lambda in the screen function and anything else that refers to the old names. I will search the whole project for each old name so none is left behind. The surrounding screen files are getting the same kind of cleanup: MyPurchasesScreen's parameters become profile and ownedRows, and PremiumActionRow's key becomes userId. I will check that call sites pass the renamed parameters correctly. Any caller that passes them by name has to change with them.

Because behaviour is meant to stay the same, tests should pin the current behaviour rather than anything new. While loading is true, only the progress row appears and no target rows exist. Clicking the profile, a cooperative, or an efir row clears the bind target before the bind runs. That row then calls onBound when bindReservedId returns null, and onError with the message otherwise. The empty-target text appears only when the profile is null and both lists are empty. Pressing "Отмена" clears the bind target. A build with no unresolved references is the basic check that the rename is complete.